In the trial order detail screen, the copy handler for the order number stores the clipboard manager in a one-letter local named `c`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with the copy behaviour unchanged.

Inside `setClickListeners`, the click listener on `tv_order_copy` gets the system `ClipboardManager` and stores it in `c`. It then puts a plain-text `ClipData` labelled "text" on the clipboard, holding whatever `tv_order_no` currently displays, and shows a toast. The comment notes that it copies the displayed text, not the `orderNo` field. The only problem is the name. Other activities are probably getting the same treatment, for example a username string in the name screen that had an opaque local name. I am renaming `c` to `clipboard` and changing nothing else.

I am deliberately leaving the copy source alone. Switching to the `orderNo` field is a behaviour change, and the comment documents the current choice. The toast text and the clip label also stay as they are. The variable is local to the lambda, so no other code needs updating. No new test is needed. If there is a test, it should pin down that tapping copy still puts the text of `tv_order_no` on the clipboard.